The doc comments on the tests in the Mine account test class, and on those in the main activity tests, begin with short tags like "mine-1:", "mine-32:", "adp-1:", "frag-4, login-1:" or "core-1:". These tags point to nothing a reader can look up. Several tests share one tag, and nothing explains what the numbers mean, so they add noise and suggest a link that isn't there. Each comment should open directly with the behaviour the test checks. The wording that follows the tag already says this well, and that wording should stay as it is.

Every test comment in MineAccountTest opens with a label of the form "mine-N:", and the neighbouring MainActivityTest does the same with "core-1:", "adp-1:", "adp-2:", "frag-2:" and "frag-4, login-1:". After the label comes a sentence that describes the behaviour. For example, jobIsSaved says the job editor saves the text and an empty one asks for input. bankCardIsUnbound says the list masks the card number and unbinding asks first. The label adds nothing to that sentence.

The labels look like identifiers from some outside list, but that list isn't part of the project as far as I can tell. They also don't map one to one onto tests. "mine-32:" sits on allPublications, managedPostIsEdited and endedPostIsPublishedAgain. "adp-1:" appears on two MainActivityTest methods. "frag-4" appears both alone and paired with "login-1". A reader can't resolve any of them. When a test is renamed or split, the tags will drift without anyone noticing. So the fix is to drop them.

I could map each tag to a real requirement, or move them into an annotation. Either would need a source of truth I don't have and would keep a cross-reference nobody can follow. The simplest edit is to strip the prefix and capitalise the first word of what is left. That way "the job editor saves…" becomes "The job editor saves…", and "unbinding QQ sends…" becomes "Unbinding QQ sends…". The rest of each sentence stays word for word, Chinese UI terms like 管理发布 and 重新编辑 included. They name the actual screens and buttons, so they are useful.

A few edge cases need care. Sentences that already start with a capital or a non-Latin word just lose the prefix. 重新编辑 is one of those. The frag-4/login-1 comment carries two tags, and both must go, leaving "Signed out, the Me tab offers sign-in…". The MainActivityTest comments are line comments that run across one to three lines. Only the first line carries the tag, so the lines after it keep reading naturally. The same tag style probably appears in other test classes too, perhaps MinePublishTest or other *Test files. I should search the test sources for patterns like "mine-", "adp-", "frag-", "core-" and "login-" followed by digits, and clean them all up together, so the style doesn't end up half-removed.

This only touches comments, so test names, annotations such as @Config(qualifiers = "en"), assertions and helpers like MinePublishTest.closeThenDelete don't change. There is no new behaviour to pin down. The check is that the test suite still compiles and passes exactly as before, with nothing skipped or renamed. A final grep should show no remaining tag prefixes in comments.